The map view draws object and player facing arrows and sets the camera direction wrong: rotations come out at the wrong angle, as if a full turn were 512 units. `getFacing` now reports degrees, so the arrows and camera should match the actual heading.

Right now MapCanvas turns the integer from `getFacing()` into radians by dividing by 512 and multiplying by 2π. The comment on the object-drawing branch (types 0 and 3) says a full turn is 512, so 128 means π/2. The camera update from `player.getFacing()` uses the same scale. If facing is really in degrees, then a heading of 90 becomes about 1.1 rad instead of π/2. That makes every arrow and the camera rotation too small, by a factor of 360/512. The fix is to divide by 360 in both places and update the comment.

I am keeping the hand-written π constant rather than switching to `Math.toRadians`. That keeps the change small, and it matches the surrounding style. Other callers of `getFacing` may still assume 512 units and need a look. Values at or above 360, or negative ones, still wrap correctly through sin and cos. A test should check that facings of 0, 90, 180 and 270 give 0, π/2, π and 3π/2.